Each login callback in the chat UI package has its own private copies of the same few UI-thread runnables: no-op after login, logout after a load failure, failure and error toasts. These copies differ only in their owner type. Collapse them into one shared set that every callback reuses, so the behaviour stays identical and there is far less duplicated code to maintain.

Today ChatLoginCallback posts three one-off runnables to the UI thread. ChatConnectErrorNoopRunnable runs from onError, ChatConnectNoopRunnable runs at the start of onSuccess, and ChatLoginFailureLogoutRunnable runs when loading groups, conversations or contacts throws. The other login callbacks each carry near-identical variants of these. The cause is that each runnable is typed to one specific callback class, such as ChatLoginNoopTask taking ChatLoginCallback3 or ChatLogoutTask taking ChatLoginResultCallback. That typing forces a new class per caller.

Widening the shared ChatLoginNoopTask and ChatLogoutTask constructors to accept any EMCallBack lets every caller pass `this`. Here, onError and the start of onSuccess can both use ChatLoginNoopTask, and the failure path uses ChatLogoutTask. The catch still returns early, so the nickname update is still skipped. ChatLogoutTask probably never needs callback-specific state, but its body still needs a check to confirm that. Once all callers switch, the per-callback runnable classes become dead and can be deleted. A test should check that a load exception posts the logout runnable and skips the nick update.